When fetching the host address and port fails, the socket service keeps retrying every few seconds even after it has been stopped or replaced by a new one. Stale services should stop retrying, so only the live service keeps polling for a host.

Today the host request's callbacks call getHostDelay(5000) on any failure other than an auth failure. This happens both on a non-success result that is not an auth failure and in onFailed. Neither path checks whether this MySocketService is still the active one. If the service is destroyed while a request is in flight, or a new instance is created, the old callback schedules another lookup. That lookup can fail and schedule yet another, so an orphaned retry loop keeps running alongside the real service.

The service already keeps an `instance` reference, probably set when the service starts and cleared or replaced when it stops; I still need to confirm that. I'll guard both retry points with an identity check, `instance === this@MySocketService`. Cancelling pending requests in onDestroy would be more intrusive, and a lifecycle flag would duplicate state the service already has. The isGettingHost reset and the auth-failure dialog stay as they are. A test should pin down that a failed host fetch after the service has been replaced or destroyed schedules no further getHostDelay. It should also check that the current instance still retries.